The avatar loop in ActivityContactList casts every group member back to GroupInfoBean.ResultBean.GroupUsersBean, even though the list already holds that type. This makes the code noisy and harder to read. Strip the redundant casts here and in similar spots, and keep the avatar string exactly as it is built today.

When the loop in ActivityContactList builds imgPath, it reads each member as data.getGroupUsers().get(i). It wraps that call in an explicit GroupUsersBean cast, once in the empty check and once in the append. The wrapping suggests getGroupUsers() probably already returns a typed list of GroupUsersBean, so the cast does nothing but hide the two real calls. Dropping it leaves getAvatar() called on the element directly. The StringUtil.isEmpty branch still adds only a comma, so an empty avatar keeps its slot and "a", "", "b" still gives "a,,b,". If the return type were raw, the code would stop compiling, so I'll confirm the getter's declared type first.

The same kind of leftover cast shows up in the UserBean setInvite call and in the RecyclerInfo casts around getAdapterList().get(position), so I'll clean those together. The LocalContactBean cast on getObject() stays, because that result really does need narrowing. A test should pin down the joined string for mixed empty and non-empty avatars.